Cache lookups across the node converters and the directory initializer pass region and cache names like "NodeDomain" and "usmCache_person" as string literals repeated in many files. One typo or rename silently points code at the wrong cache. The names should be defined once and shared.

Today PersonNodeConverter fetches its cache with CacheManagerFactory.getCache("NodeDomain","usmCache_person"). InitDirector builds the same person cache from the same two literals. The same pattern repeats for org, app, module, process, activity and the common module caches in their converters. MiddleWareDecipher also hardcodes "NodeDomain" and pairs it with a regex-derived name. If the strings drift apart in any one place, the lookup probably returns an empty or different cache. The converter then dereferences a null entry, as the note in SystemModuleNodeConverter already points out.

I'll introduce a single constants class in net.symevan.node.config, next to NodeConstants. It holds the domain name, each cache name, and the publisher region. Every call site then references those constants. I won't add a helper method that wraps getCache, because the call shape differs: MiddleWareDecipher takes its cache name from bus.getRegex(), so only the domain becomes a constant there.

The constant values must match the old literals exactly, or every lookup breaks. A test should assert each constant's string value and check that the cache InitDirector populates is the one PersonNodeConverter reads.